The "edit info" test for designs does not behave like a user. It sets text and fires clicks straight on views, so it still passes when a field, label or Save button is hidden, clipped, off the screen or placed wrong. It also checks only the house number on the round trip. I want the test to tap and type the way a finger would. It should confirm that each label sits beside or over its own field and shows whole on screen. Every house detail (address, number, layout, area) should survive from the house page through the info page into the saved, searchable design.

Today `editInfoSavesTheNameAndTheHouse` grants only "SpaceDesignManage" and opens the design's menu. It launches `SpaceOwnerInfoEditActivity` and sets `et_name_input` with `setText`. It then calls `performClick` on `iv_house_info_edit` and builds `SpaceEditActivity` from the started intent. There it sets only `et_space_no_value` and `performClick`s the save view. It hands the result back, `performClick`s the info page's save, and finally checks that the search finds the design with package id "pkg-d-3001" and house number "3-1203". `performClick` and `setText` ignore visibility and position entirely. A Save button drawn off screen, or a field covered by its neighbour, would not fail this test. The address, layout and area never get checked.

I'll drive every tap through the project's existing `Start.touch`, which I take to act on the view as it lies on the screen. Typing becomes a small `type` helper: touch the field, then set its text. For screen checks I want three helpers. `whole` requires the view to be shown and its global visible rect to match its full width and height. `over` requires a label directly above its field, with a gap of at most 8dp and some horizontal overlap. `inRow` requires views to run left to right, without overlap, and with centres within 2dp vertically. Exact pixel positions would be brittle across densities, so these relative, density-scaled checks are the better fit.

On the info page I grant "Homeowner" as well, because the owner and house rows probably only show with that service. Then I can check that the owner name title, value and select arrow form a row, the house label sits beside the space name, and the design name label sits beside its input. The house page opens by touching `tv_house_info_edit`, not `iv_house_info_edit`. I need to confirm that this text view is the visible, touchable entry point on the screen, since a finger would hit the text.

On the house page each title stands over its field: community name, address, number, layout and area. The community name value also shares a row with `act_space_edit_v4`. After typing I check several rows. The number field, its length counter and its clear icon line up, and the counter reads "6/15" for "3-1203". The two layout fields line up with their unit labels, and the area field sits beside its unit. The result intent then has to carry "address", "spaceNo", "layout" (combined as "4室2厅") and "area" as strings.

Back on the info page, each title needs to sit beside its value, and area needs its measure label too. The values should read "Sunrise Garden", "3-1203", "4室2厅" and "120.5". The name value there is probably the community name from the house page rather than the typed design name, so that expectation needs a check against the layout. The save there also goes through `Start.touch`, and settling happens inside its callback. The activity must then be finishing.

Finally, the search result should hold the package id, house number, layout and address. The area is a nullable double, so I compare it with a 0.01 tolerance. The test then pins down that every field round-trips and that everything a user has to see or tap is actually whole and in place.